The app-level provider of the signed-in user session is exposed under a misleading name, executorHolder2Provider. It reads as a thread-executor holder and hides what it hands out. Every consumer, including the register page wiring, should get the session through a name that says it is the user session, so the injection code is readable.

In the register page component, the ViewModelFactory and the module-scoped provider both take appComponent.executorHolder2Provider. Elsewhere, ActivityComponent.user() already calls the object it returns the signed-in session. The splash, verify and discovery-settings factories assign it to fields named userSession, session or accountForm, and tests call getSmoking(), getUserProfile() and setPremium() on it. So the object is the user session, and only the provider's name is wrong. I am renaming the field on AppComponent to userSessionProvider and moving every reader to it in one pass, rather than adding a second alias that points at the same provider. An alias would leave two names for one object.

No behaviour changes. The same provider instance is passed in the same argument positions, so here I only swap the reference in those two constructor calls. The build is the real check, because any reader left on the old field will fail to compile. The existing tests that read the session through the provider should pass once they use the new name. Stale comments still need a look, such as the forgot-password component's note about an "app-level executor holder".